The `@Override` annotations in `TrashManager` carry trailing comments such as `// app.event.ScanResultSource` that name the supertype each method comes from. The same pattern runs through many other classes: Runnables, Consumers, Comparators, Predicates, Binder stubs and fragments. These comments repeat what the annotation and the class declaration already say. One of them, `// setTextLocales`, only repeats the method name. They add noise and can go stale if a method moves between interfaces. The annotations should stand alone, behaviour should not change, and any explanatory Javadoc should be kept.

Every overriding method in `TrashManager` has `@Override` followed by `// app.event.ScanResultSource`. That covers `applyBatch`, `bindListener`, `writeCount`, `onItemUpdate`, `readExternal`, `getResultsByName`, `getResult`, `readState`, `writeExternal`, `writeName` and `getResultsByType`. The class declaration already says `implements ScanResultSource`, and the compiler already checks each annotation against a supertype. The comment therefore adds nothing the code doesn't already state. Keeping it correct by hand is a small but real cost. If a method later moves to a different interface or up to a superclass, nothing forces the comment to follow.

I considered making the comments more useful, for example turning them into Javadoc `{@inheritDoc}` or grouping the methods under one section comment. Neither is worth it. Plain annotations are the idiomatic form, and they are what readers expect. I'm also keeping the comments that actually say something. These are the Javadoc on `getResultsByName` about always being empty, the note on `writeExternal` that `readExternal` depends on its layout, and the inline comment in `onItemUpdate` about when trash is dispatched. Those describe behaviour, not provenance, so they stay.

The cleanup has to cover the whole codebase to be worth doing. The same suffix appears in many classes: `java.lang.Runnable` on the many preference task classes and `ViewRunnable`, `java.util.function.Consumer` and `Predicate`, `java.util.Comparator`, `android.os.IInterface` on `IHoldNotifier`, `kotlin.jvm.functions.Function0`, `android.app.Fragment`, `app.map.MapFilter`, `drarania.TrashList` and `app.event.TaskListener.Action2`. `INotify` has a comment naming `com.hihonor.brain.INotify` on `asBinder`. That is probably misleading, since `asBinder` is declared on `IInterface`. Removing it fixes that as a side effect. `XfermodePaint` has `// setTextLocales` written with different spacing, so a simple search for `@Override //` would miss it. I need to search for `@Override` followed by any whitespace and a comment. I'll leave the Javadoc above that method alone.

The change touches only comments, so bytecode and behaviour stay identical. The existing build and tests are the check: everything must still compile, with each `@Override` still resolving. No new test makes sense beyond that. A repository-wide search for `@Override` followed by a line comment should come back empty afterwards, and I should look over the other touched files to confirm that only the trailing comments were dropped.